New topics come out blank. A freshly added sub topic, floating topic, callout, pasted topic, or a new map's main idea has no text until the user types. Each should instead show its type name, for example "Main idea" or "Callout", and be sized around that text. Users can then see what they just created and where it sits.

Every creation path readies a new topic by calling refreshBoundsBase(true) and then inserts it. That covers addChildTopic and the other child-adding path in Topic, plus the boundary, clipboard, drag, floating, callout and main-idea paths in other classes. Nothing on this path puts any text into the topic, so it is sized and drawn empty. I want one entry point, updateSize(boolean defaultText). When the flag is true it sets the text holder to getTypeName() and then calls refreshBoundsBase with the same flag. The size then accounts for the default text. Putting this in Topic means each caller only swaps one call. The alternative is repeating ensureTextHolder().setText in every creation site, which would drift.

Topics that get real text, or hold only an image, should pass false and keep today's sizing. The main-idea path sets text afterwards, but empty or null text there keeps the existing text. The new "Main idea" default therefore survives in that case. Tests should check that a new sub topic's text equals its getTypeName(), and that a newly created map's root reads the localized main_idea string.